The hand-written view binding classes look up child views through a project-local helper in the `views` package. Different classes call it by different method names, and every call site needs an explicit cast to the field's type. We want these bindings to use the standard lookup that ships with the AndroidX view binding library. That cuts our own plumbing, keeps every binding class consistent, and drops the repetitive casts, without changing which views are required or how a missing view is reported.

Right now each binding's `bind` method walks a labeled `missingId` block. For each view it sets `id`, calls `ChildViewFinder.findChild(id, rootView)`, or `findChildViewById(id, rootView)` in the dialog bindings, then casts the result to the declared type such as `CarouselRecyclerview`, `ChipGroup`, `Chip`, `RecyclerView` or `TextView`. It breaks out on null. The helper is ours, its API is inconsistent across call sites, and it returns an untyped view, so every line carries a cast.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic, so the result is inferred from the local variable's type and the explicit casts go away. Note that the argument order flips to root first, then id. I'm not adding a second name to our helper or wrapping the AndroidX call, because the point is to stop owning this code. The control flow stays exactly as it is: same order of lookups, same null checks, same `break missingId`, and the root is still cast directly, for example to `SwipeRefreshLayout`. So the first missing id is still the one reported. A view of the wrong type still fails with a ClassCastException at the assignment rather than counting as missing.

This has to happen in every binding class that imports `views.ChildViewFinder`, and the `androidx.viewbinding` dependency must be on the classpath. After that I need to check whether anything else still uses `ChildViewFinder` before deleting it. A test should bind each layout and assert that the fields are non-null. It should also confirm that inflating a layout with one id missing raises the same missing-id error naming the first absent XML id.